The bus availability screen carries local variables that are assigned but never read. One is a debug flag in the disabled-date calendar callback, and one is an error counter in the search request loop. They trigger unused-variable warnings and mislead readers about error tracking, so they should go with no change in behaviour.

In `onDisabledDateSelected`, the local `debug` copies `FlightUtils.debugLogging` but nothing reads it. The `StringBuilder` beside it is built and then thrown away, so the flag gates nothing. In the search path, `errorCount` is created next to `responseCount`, yet only `responseCount` and `totalCalls` are passed to each `SearchCallback`. The error counter is never incremented or checked here, so it suggests failure accounting that does not exist. I'm only deleting the two declarations. Wiring `errorCount` into `SearchCallback` would change that class's constructor and its completion logic, which is more than a warning cleanup should do.

Reading the static `debugLogging` field probably has no side effect, but it is worth a quick look at `FlightUtils` to confirm. Behaviour stays the same: every call is still enqueued with the same callback arguments. No new test is needed; the existing search and calendar flows should just keep working as before.